The injector for RecordAlbumActivity takes a parameter named `obj`. That name says nothing about what it holds, and the same kind of vague name turns up across the PVP and countdown code. I want the parameter to have a descriptive name that makes clear it is the instance being injected, with no change in behaviour.

Right now `inject` takes `obj`. It fetches the `SerializationService` every time it runs, then casts `obj` to `RecordAlbumActivity` if the `instanceof` check passes and uses null otherwise. When the target ends up null, including when `obj` itself is null, it throws the `IllegalStateException`. The name `obj` forces a reader to trace the cast to learn what the argument is. I'm renaming it to `instance`, which matches the interface's meaning of "the instance to inject into." I'll also update the comment that names the parameter so it doesn't go stale.

This is purely a naming change. The instanceof check, the null fallback, the exception message and the service lookup all stay as they are. The comment about the service being fetched even though no field uses it still holds, and I'm leaving that redundancy alone. The same tidy-up of `str` and `obj` names is happening in PVPManager, BgMusicListener and CountdownResourceView. No test is needed beyond confirming that injection still works and that a non-matching argument still throws.